In the BLE lantern screen, tapping the Latitude/Longitude row crashes the app if the lantern's position has been read but its name has not yet arrived. Tapping it should open the location map anyway, with no title on the marker, so users can see where the lantern is without waiting for the name.

When the LATLONG row is tapped, the handler gets the geolocation from state and, if it is non-null, opens ViewLocationFragment with the value of state.getValue(DataField.NAME). The status report that carries the position can be read before the name, and until then getValue returns null. Calling getValue() on that null throws, so the map never opens. I'll read the NAME DataValue once into a local and pass null as the title when it is missing. The fragment probably copes with a null title by showing an untitled marker, but that still needs a check. I'm not adding a placeholder string, because an empty or made-up title would look like real lantern data.

The same assumption sits in LanternCommsActivity.getIdentifierForEmailSubject. There I'll return an empty string when no name has been read, because the subject is plain text and a "null" in it would be wrong. I'll want two tests. The first sets a geolocation on a cleared state with no name, taps "Latitude/Longitude", and asserts the activity has left the main page. The second runs an NFC read of a short dump that has no name, sends the data, and asserts the subject is "Calnotro Lantern " with the trailing space and nothing after it.